On the checkout screen, if I pick a coupon, submit the order, and the payment fails, choosing the coupon again shows the wrong amount to pay. The discount seems to be taken off a total that was already discounted. The amount payable should stay correct after a failed payment, so users aren't charged or shown the wrong sum.

In BalanceAct, the submitOrder task reads the discounted amount from paymentTxt and writes it into the activity field payment. It then sends that value as the order's payment and passes it to AlipayUtil or WXPayUtil. But payment is probably also the base amount the coupon result works from when it recomputes the breaks and the payable text. Once the order has been submitted, that base has already lost the discount. So when the payment fails and the coupon result is applied again, the discount comes off twice. The fix is to keep the discounted figure in a field of its own, paid, inside submitOrder and use it for the request and both payment utilities. The payment field is then left alone. I'd rather do this than reset payment after a failure, because then there is no failure path I could miss.

The checkout test needs to reach real submission. It first posts authentication for user 1 and waits for the "已认证" label. Then it clicks order, waits for the "支付失败" toast, and feeds the same coupon result back. The payable shown must still read 45.00.